Our hybrid web view screen has several reliability and behaviour problems. On current Android versions, file upload inputs in web pages do nothing, because only the old-style file chooser hook is handled. Tapping a download link crashes the screen when no app can open the link. If the screen is opened without a URL, it crashes while deciding whether to block screenshots. Also, any page that asks for the user's location gets it silently. We want file pickers to work, no crashes in these cases, and an explicit yes/no prompt before a page receives location.

The web chrome client in PbWebViewBaseActivity only defines openFileChooser overloads that take a single-Uri ValueCallback and store it in fileChooserCallback. Modern WebView does not call those methods. It calls onShowFileChooser with a ValueCallback<Uri[]>, and that method is not overridden, so an input type=file in a page does nothing. The fix is to override onShowFileChooser, keep its callback in a new field, fileChooserPathsCallback, launch the same createFileChooserIntent with REQUEST_FILE_CHOOSER, and return true so WebView knows we took ownership of the callback.

I don't want a second result path. onActivityResult already works out the Uri, from intent.getData() or from cameraPhotoPath when the data is null. So I widen the guard to run when either callback is set. After the existing single-Uri delivery, I hand the same Uri to the array callback, wrapped in a one-element array, or null if we still have none. I also have to clear the new callback in the non-OK branch. If a ValueCallback<Uri[]> is never invoked, WebView refuses to open the chooser again, so delivering null on cancel is required, not optional. The delivery sits inside the existing try/catch, which probably covers the camera-path resolution as well. I'm not touching how that resolution works.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app handles the scheme or type, that throws ActivityNotFoundException and takes down the activity. Wrapping it in a try/catch that logs the exception is the minimal fix. A resolveActivity check first would also work, but it gets complicated by package-visibility rules on newer platforms, so catching the exception is more robust.

The FLAG_SECURE decision calls url.contains on a url that can evidently be null when the screen is launched without one. Adding a null check in front of the two contains calls keeps the existing behaviour. Matching URLs still set the flag, and everything else, including null, clears it.

onGeolocationPermissionsShowPrompt currently grants permission unconditionally and then also calls super. I want the user to decide. I'll show a PbAlertDialog using the context field of the chrome client. It is non-cancelable and doesn't dismiss on outside touch, so the callback is always answered. It names the origin in the message, invokes with true on confirm and false on cancel, and passes retain=false in both cases so the page asks again next time. I drop the super call, since the response now comes asynchronously from the dialog. The builder methods chained here (setCancelable, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton) still need a quick check against PbAlertDialog's API.

For tests I'd check these behaviours. A file input on a recent device opens the chooser, and picking a file, or taking a photo when intent data is null, delivers exactly one Uri. Cancelling delivers null, and a second tap opens the chooser again. A download link with no handler doesn't crash. Launching with a null url doesn't crash and leaves FLAG_SECURE cleared. The geolocation dialog grants on confirm, denies on cancel, and shows up again on the next request.